Each activity test builds the same throwaway host Activity, calls the screen's static launch method, takes the next started intent from the shadow and builds the target activity from it. When a click opens a further screen, the same steps repeat. The copies differ slightly; some check which screen was opened and some do not. Opening a screen, and following one into the next, should be one shared step that works the same way in every test.

In the achievement test, open() builds a bare Activity, calls AchievementActivity.launch on it, and builds AchievementActivity from shadowOf(home).getNextStartedActivity(). After the word row is clicked, the test takes the next started intent from the screen's shadow and builds AchievementDetailActivity from it. It never checks that the intent names that class, so a wrong target would only show up later as a confusing failure. The lesson, web view and play page tests repeat the same pattern. SoundSetUpSteps has its own follow, which does check the component and also pauses and stops the previous screen. I want one launch helper and one follow helper on CloudTestCase so every test uses them.

The launch helper takes the screen's static launch call as a function of the host Activity, plus the expected class, and returns the built activity. That covers AchievementActivity::launch as well as lambdas that pass extra arguments, like the web view URL. The follow helper here takes the current screen and the expected class. It should assert that the intent names that class, and probably move the old screen to the background the way the sound version does. It needs to fit the SoundSetUpSteps callers, which pass controllers, so those still need a look. Because the new launch helper is declared to throw Exception, open() throws Exception, and it also becomes static. The Robolectric, Intent, Activity and shadowOf imports are no longer needed. The tests should still open the detail screen, load three items and show "red" first.